Across the fragments and RecyclerView adapters, every `findViewById` result is still cast by hand to `TextView`, `RecyclerView`, `ImageView` or `RelativeLayout`. Lint flags these as redundant casts, and they add noise to every view lookup. They should go, so that the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same. The same views bind to the same fields and locals, and the toolbar titles and grids appear as they do today.

Right now each view lookup wraps `findViewById` in an explicit cast. Examples are `(TextView) v.findViewById(R.id.informacionseccion1)`, `(RecyclerView) v.findViewById(R.id.informaciongrid1)`, and `(TextView) IntroActivity.toolbar.findViewById(R.id.TVTitulo_toolbar_intro)` in both `onCreateView` and the title-resetting branch. The casts come from before `findViewById` was generic. Since it now infers its return type from the assignment target, they are redundant, and that is why lint complains. I'm dropping the casts and keeping the declared types on the locals and fields. Inference needs those types, so the assigned view type is unchanged. The alternative of switching to view binding would touch layouts and lifecycle code, which is far more than this cleanup needs.

One edge case to check: inference only works where there is a typed target. All these sites assign to a declared `TextView`, `ImageView`, `RecyclerView` or `RelativeLayout` field or local, so it holds. I have to make sure no call site chains a method straight off `findViewById` without a target. Those would still need a cast. The compile SDK probably has to be at least API 26 for the generic signature, so that needs a look. I'm applying the same edit to the sibling fragments and the adapter view holders so the style stays uniform. No new test is needed. The build compiling, plus a quick check that the toolbar title and grids still render, pins it down.